The HK protocol request and response classes, AddInterestRateReq among them, serialize through JCE stream types and methods with one-letter names: `b` and `c` for the streams, and `a`, `b` and `c` for the calls. From the writeTo and readFrom bodies alone you can't tell which call begins a struct, which writes a field, which reads a string, or which ends the struct. That makes the tag and type pairing hard to review and easy to get wrong. I want these classes to use the library's descriptive JCE input and output stream API. Wire behaviour must stay exactly as it is.

AddInterestRateReq imports `b` and `c` from the JCE package as its input and output stream types. In writeTo it calls `a(_jce_double_precision_)` first and `b()` last. In between it writes fields with `a` or `b`. The two byte fields, base_rate_kind at tag 1 and money_type at tag 2, go through `b`. occur_date, day_year, prime_rate, saving_rate and end_date go through `a`. remark at tag 7 is written only when it is non-null. readFrom opens with `c()` and reads each primitive with `a(current value, tag, false)`. It reads the string with `a(7, false)` and closes with `b()`, which returns the precision flag. Nothing is broken as such. The problem is that the method names say nothing about what each call does, so a reviewer cannot check the field types or the begin and end pairing.

I'm switching the imports to JceInputStream and JceOutputStream and using their named methods. On the output side: beginStruct, write and endStruct. On the input side: beginStruct, read, readString and endStruct. The overloaded `write` and `read` choose the encoding from the argument's static type. So the byte fields still get the byte encoding even though the byte versus other numeric split no longer shows in the method names. That only holds if base_rate_kind and money_type stay declared as byte, and I need to keep that in mind. The string read moves from the ambiguous `a(tag, false)` to `readString`, which finally makes it obvious at the call site. I'm not adding wrapper methods or an adapter layer. The library already has these names, and a shim would just bring back the indirection.

Tags 0 through 7 keep their order, and every read keeps `false` as its required flag. The null guard on remark and the comment explaining it stay. All primitives are still written unconditionally, zeros included. The precision flag is still passed into beginStruct on write and taken from endStruct on read. The encoded bytes should therefore be identical. The field declarations, constructors and display are unaffected.

The same switch applies to the sibling HK classes. AddExtradeRateReq, QueryExtradeRateInfo and OperatorLoginRsp get the same treatment, and there are probably more in the package that still need a look. Any comment that mentions `a` or `b` by name also has to be reworded. QueryExtradeRateInfo has one that says byte fields use `b`, and that becomes meaningless after the switch. I should also search the package for remaining imports of the one-letter classes so nothing is left half converted.

A test should round-trip an AddInterestRateReq with distinct nonzero values in every field. It should also round-trip one with remark set to null and all primitives zero. The check is that the bytes written match what the old path produced, and that readFrom restores every field, including the negative byte values. Another case should confirm that a null remark comes back as null and that tag 7 is absent from the output.